The request builders, including the one for assigned role members, compile against a local `requests` package for their base classes and query-parameter interface. They should build on the shared Kiota abstractions instead. That keeps generated builders consistent with the runtime library they are meant to run on.

Right now AssignedRoleMembersRequestBuilder imports BaseRequestBuilder, BaseRequestConfiguration, QueryParameterMapper, RequestAdapter and RequestInformation from the bare `requests` package. Its nested GetQueryParameters implements QueryParameterMapper. I want these to come from com.microsoft.kiota, where the query-parameter interface is called QueryParameters. So this is an import swap plus renaming the implemented interface. I keep the rest of the class as it is rather than adding an adapter or alias over the old package. The other builders need the same edit, and consistency matters more than a shim.

One edge case matters elsewhere. Nested classes that are themselves named QueryParameters would then implement an interface with their own simple name, which likely fails to compile unless the interface name is fully qualified. That needs a look. Here the class is GetQueryParameters, so there's no clash. A compile of the module, plus a test that GetQueryParameters still maps its fields, would pin this down.